The GP and pharmacy response models now use one consistent, lower-camel property naming across the app, for example pDSGPName and gPSurgeryId. The Confirm Your GP screen still reads the old upper-case names and no longer compiles against the models. It needs to read the same data under the new names, so the GP name, address, ODS code and surgery id still reach the screen and the Confirm flow.

ANDConfirmYourGPScreen parses the GP detail reply with Gson into ANDGpResponse. It shows PDSGPName and PDSGPAddress of the first entry in binding.gpName and passes PDSGPODSCode to getIdFromGpOdsCode. Later it takes GPSurgeryId from the id lookup reply and stores it in gpId. Other callers are being moved to pDSGPName, pDSGPAddress, pDSGPODSCode and gPSurgeryId, replacing the old variants GPSurgeryId, pdsgpName and getPDSGPODSCode(). I'll move this screen to the same accessors rather than adding aliases on the models, so there is a single spelling to maintain.

The ODS code accessor now appears to be nullable, probably a String?, because the pharmacy handler already asserts it with !!. getIdFromGpOdsCode needs a non-null value, so I'll assert here as well. A null code will then throw at that call, and whether anything around it catches that still needs a look. gPSurgeryId keeps its existing !! before toString(), so that path behaves as before.

The renames have to keep the JSON keys mapping. The models probably rely on serialized-name annotations for that, and I should confirm it. A test should parse a sample GP reply and a sample id reply, then check that the name, address, ODS code and surgery id come through populated.